Importing a text export back into a library database, and merging one library database into another, both misbehave, and neither has test coverage. An import should build a new database in which names in the text (subjects, item types, publishers) are mapped back to their codes, and awkward values such as an author of O'Brien come through intact. A merge should quietly drop records that match the target, and renumber incoming records whose Accession# clashes with a different title or author. Cancelling the file chooser should report that no file was chosen and abort. Users depend on both operations to move catalogues between machines without losing or duplicating books.

The record-copy routine in L17HelperTrayIcon serves both export and import. It reads column names with getColumnName, and only in export mode does it pick up getColumnLabel to honour "as fieldname" aliases. Under UCanAccess the import query joins lookup tables, and a [TYPES].* column arrives named without its table. That name means nothing to the destination, and aliases that map names back to codes are ignored on import. One call into this routine passes null where the reference table layout goes. In that case no layout is checked, so nothing can be filtered.

I want the routine to use labels for import as well as export, and to pass tableTo as the reference layout. Any column the layout lacks should be logged and marked excluded: null name, type 1, no map table, and skip to the next field. The value loop then has to skip excluded columns, or the values list would fall out of step with the field list. I prefer this to hard-coding the [TYPES] column names. It holds up whatever the lookup joins happen to drag in, and with a null layout everything still counts as in layout.

Merging has two smaller faults. accnStopPos records values.length() + 1. That is probably one past where the Accession# ends, so remapping a clashing number can splice the string in the wrong place; it should be values.length(). The title and author used for the duplicate match come from the formatted value x. That is probably the SQL-ready form, so a quote in O'Brien stops it from matching the stored text. I plan to read both with srcRS.getString and map null to an empty string through Objects.toString, so the comparison sees what the database holds.

Edge cases include a null title or author, a quote inside the author, records that are identical rather than merely sharing an accession number, and a user who cancels the file chooser.

The tests, running after the existing ones, should pin this down. The import test calls importDB on C:\L17\EXPORT.TXT, probably an export made by an earlier test. It checks that IMPORT.L17 holds 300 accessions, and that all 300 join to the subject 'Birds' with Item Type 1, Publisher 1 and author O'Brien. The merge test builds MIX with accessions 295 to 305 and retitles those from 299 onward. It first cancels the chooser and expects "No File Chosen to Merge!" and false. Then it picks LIB.L17 and answers the dialogs: duplicates list 295, the remap prompt names 299, and the save prompt says it will drop 4 records. It expects 307 accessions ending 305, 306, 307.